The flashlight screen keeps the camera's parameters in a field called just `p`, which says nothing about what it holds. Anyone reading the torch code has to trace it back to find its meaning. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

In Flash_display, the field `p` holds the Camera.Parameters that getCamera() fetches right after Camera.open(). If opening throws a RuntimeException, the error is logged and both `camera` and `p` stay null. The single letter is opaque. The comment in onCreate even has to say "camera and p" to explain the null case. This is a pure rename to `cameraParameters`. I'm not adding a wrapper or restructuring how the camera is opened, because the problem is readability and not logic.

Every use of the field has to follow the name: the declaration, the assignment in getCamera(), and the onCreate comment. Uses in the torch on/off code further down the file probably need renaming too, and I'll check that the file compiles with no stray `p`. The same cleanup fits other poor names elsewhere, like the misleading `clampedX` in ColorSeekBar, whose value is not clamped, and the vague `an1`/`an2`/`an3` in SplashScreen. No test should change behaviour; the existing torch toggling should act exactly as before.